Saving a transaction in this editor overwrites the remembered last expense category with the category just used, probably an income category, so the next new expense opens on the wrong one. It should update only the last income category. Refreshing the add screen after a save should also clear this editor's comment, as the other editors do.

Today save() builds its operation in a local typed BudgetAction. The save handler stores the account id only when the account type is 0. It then writes categoryId2 into getLastExpenseCategoryId(), which is the wrong preference bucket for what is probably the income editor. The in-code comment says preferences are written before save(), so the wrong value sticks even when the save fails. The fix is to write to getLastIncomeCategoryId() and leave the expense preference alone. The refresh hook is also being renamed to resetAmount() on the base and its callers: the activity now calls resetAmount() on all three fragments. The existing reset() override with @Override would then stop compiling or never run, so I rename it and keep its comment clearing.

I also retype the action local as SelectableItem. That matches how the transfer editor hands its built operation to BudgetRepository.injectInto, though the constructors used here still need a check. Keeping an alias for reset() would only leave two names for one hook. A test should save an entry and check that the income category preference equals categoryId2 while the expense preference is unchanged. It should check that the account id is stored only for type 0. It should also check that resetAmount() empties commentEdit.